AutoCompleteFragment exposes its shared MapSearchViewModel as a public property, so adapters reach into the fragment's internals directly. Other classes should instead get the view model through the fragment's existing getter. That keeps the fragment's internal state encapsulated and gives callers a single access path.

Right now mapSearchViewModel is a public `by activityViewModels()` delegate. getMapSearchViewModel() already returns it, yet SearchKeywordAdapter bypasses the getter and reads `.mapSearchViewModel` directly, both when it highlights the query in keyword text and when it sets keyword.value after a click. I want the property private so everything goes through the getter. If I keep the `by` delegate, the private property and the public getter compile to the same JVM getter name, which probably clashes. Renaming the property is one way around that. Holding the Lazy itself and returning `.value` is another, and it is what I'm choosing. Either way the view model is still created lazily on first access, and it is still activity-scoped.

The same cleanup applies to MapListViewHolder. Its binding becomes private, and JobListImpressionTracking switches to getBinding() in all three places. In SearchKeywordAdapter I also rename `text` to `extra` in the location object it builds. That probably follows a field change elsewhere, which needs a check. Tests should pin down that the query highlighting still works and that keyword updates still reach the shared view model.